Restoring a PageData from a Parcel crashes whenever one of its fields (id, title, slug or content) was null when written. These fields can legitimately be null, so a page with missing data should survive being parcelled and unparcelled, for example across an activity or fragment handoff, without throwing.

The parcel constructor of PageData reads id, title, slug and content in order with readValue and casts each result to a non-null type: Long or String. readValue gives back null for a value that was written as null. A non-null cast of null in Kotlin throws a NullPointerException, so one absent title or slug is enough to abort reconstruction. The fix is to cast each read to the nullable type, Long? or String?. That matches a value that may be null and leaves the read order untouched. The comment warns that the read order must change together with the write order, so I keep the order as it is. I could default nulls to empty strings or zero, but that would erase the difference between missing and empty, so passing null through is the better choice.

The same non-null cast pattern appears in ApiResponse, UserResponse, Subscription, Transaction, User and Complaint, so those get the same treatment where their fields are nullable. For PageData, a round-trip test should write an instance with every field null and one with every field set. It should read both back through the parcel constructor and pin down that nothing throws and each value, null or not, comes back in its own field.